The scenes screen for the down light can crash when it parses a scene list, either from the local cache or from the server, and Gson returns nothing. The debug log line calls getScenes() on the parsed object before anything checks it for null. The screen should stay up and show an empty scene list in that case, as the code that follows the log line already intends.

In DownLightSigMeshScenesFragment, the cached scene list is parsed with new Gson().fromJson(..., CommonLightScenesInfo.class). The result is logged with LogUtil.e, and then updateScenesView gets localConfigureInfo == null ? null : localConfigureInfo.getScenes(). The server path in resolveData does the same with cloudConfigureInfo. The update call already allows for a null result, but the log line just before it calls getScenes() on the object directly. So when fromJson returns null, the log throws a NullPointerException before the null-tolerant call is ever reached. Gson probably returns null for input such as an empty or whitespace-only JSON body. The cached path rules out empty strings and the two DELETE_*_NULL markers first, but that does not cover every input that parses to null.

The fix is to give the log statement the same ternary as the update call, so it prints null instead of throwing. Removing the log would also work, but it is useful for tracing scene sync. Adding an early return would skip updateScenesView(null, true), and that call is the existing way to show the empty state. Both call sites need the fix. A test should feed each path input that Gson parses to null and check two things: no exception is thrown, and updateScenesView is called with null and true.